Tapping a POI or GEN notification has no proper details screen: only PROMO notifications get the details view with title, HTML message and marking as read. A POI notification should also let the user jump straight to the place it is about. There should be a button labelled with the push's button text, and tapping it should load that POI's details. GEN notifications should show the same screen without the promo image and without the button. The promo screen must keep working exactly as it does today.

The promo details activity currently hard-codes its layout in onCreate with setContentView(R.layout.activity_notification_promo_details). It also has a getPOIDetails method that is private and empty, so nothing can fetch a POI from this screen. The networkListener already exists. The POI_DETAIL_REQUEST code it refers to is probably already declared, but I still need to check how the listener handles that response and where it navigates.

Rather than copy the whole activity for POI/GEN notifications, or branch inside it on an intent extra, I will let a subclass reuse it. A protected getLayoutId() hook returns the promo layout by default, and onCreate calls it. The subclass overrides the hook with its own layout and shows the POI button only when data.getNotificationType() is "POI". getPOIDetails loses its private modifier so the subclass, in the same package, can call it. The method builds a params map with "poiid" set to data.getNotificationTypeID() (for a POI notification the type id is the POI id), plus "userno" and "ph" from SystemManager. It creates the URL through ApiConstants.POI_DETAIL, tags the request with POI_DETAIL_REQUEST, and runs it through AsyncTaskHandler with a "Loading..." dialog.

The risk is that the parent's onCreate and initUIComponents look up views by id. The new layout must therefore provide the toolbar and every other view the parent touches. The promo image view needs special care: if it is missing, the parent probably needs a null guard. Other work follows: the new layout with btnPoiDetails, a manifest entry, a getPoiBtnText accessor on the notification data, and routing from the notification list to the new screen for POI and GEN types. Tests should confirm that the request carries the POI id, userno and ph with the right request code, that the button appears only for POI notifications, and that the promo screen still inflates its original layout.